FoodRecordJoinTest, the Robolectric test that walks from the home cards into the day's food log, is fragile. Its result depends on what earlier tests in the same run leave behind. It only checks the chosen date on the sport entry, so it never confirms that a meal added after picking a day from last month is actually filed under that day. The test should always start as a guest. It should check that tapping breakfast, after picking a past day, opens the add-food screen carrying that day. It should also stop relying on an arbitrary one-second wait for the main looper.

Right now the test's idle() helper runs the main looper forward with idleFor(1, TimeUnit.SECONDS). That advances the fake clock a full second every time, which can fire delayed callbacks the scenario never meant to trigger. It also ties the flow to timing rather than to the queued work. Calling plain idle() runs only what is due now, which is all each step needs after a click or a dialog. With that, the TimeUnit import is no longer used.

The test sets up AppContext and AppController and marks the FoodRecordActivity one-time ad as shown. It does nothing about the signed-in user. AuthRepository.currentUser is probably static state that survives between tests in one JVM. If an earlier test caches a user, the home cards and the log could act differently. The assertion on "已记录饮食null天" in particular looks like it assumes no account data. Setting currentUser to null before HBMainActivity is built pins the guest case, whatever ran before. That is simpler and more honest than trying to reset state in every other test. Whether other singletons need the same reset is worth a look, but this one is the likely culprit.

The last part of the test picks a day in last month's calendar and then clicks llSport, reading food_time from whatever activity started next. That proves the date reaches the sport flow. The wording "the log adds sport for its day" stays in the test name. The stronger claim, though, is that meals logged from that screen go to the picked day. So I click llBreakfast instead, take nextStartedActivity once, and assert its component is AddFoodActivity. Without that check, any started activity with a food_time extra would pass. I then read food_time from that same intent, rather than calling nextStartedActivity a second time, which would already be consumed.

The date check itself stays the same. The extra must start with last month's yyyyMM in the default locale, and the message shows the actual value on failure. The comment on the date-dialog step gains a note that the picked day's meals are added for it.